Two problems in the soop edit screen. Checking a post in the horizontal post list does nothing, because the activity never hears about it. The map snapshot is saved to a hard-coded "/sdcard/soop" path, which fails on devices whose external storage lives elsewhere.

When the post list is set up, `SoopEditActivity` creates a `PostArrayAdapter` for `posts` and hands it to `hsvPost`, but it never registers a listener for post checks. The activity probably already implements the adapter's checked-listener interface, or has to be made to implement it, and the callback that tracks selection probably also needs a look. I am wiring the activity in as the listener straight after `setAdapter`, so every later check event reaches it.

In the snapshot button handler, both the snapshot `File` and its parent folder are built from the literal "/sdcard/soop" strings. I am building them from `Environment.getExternalStorageDirectory()` with the "soop" subpaths, instead of just editing the strings, so the path follows wherever storage is mounted on the device. The `mkdirs` check stays as it is. Tests should cover two things: that checking a post reaches the activity, and that the PNG ends up under the external storage root.